The catalogue client has several small correctness problems. Cached simulated and external-forecast results depend on the limit of whichever call filled the cache first, so a later call with a larger limit gets too few records. A search with an areaId but no matching filter record fails instead of running unfiltered. Time-series filtering can add an empty batch, which may widen results. The lazily built REST client can be created twice under concurrent access. The catalogue-running check can hang while waiting for a reply. Each call should return correct results regardless of earlier calls, and the health check should finish promptly.

The worst of these is the caching. In the simulated path, the parser's result goes through getFilteredAndSortedList, and only that truncated list is stored with addSimulatedMetaDataRecordsToCache. The external-forecast path does the same: it copies at most maxResultSize entries into operatorResult and caches operatorResult. Its cache-hit branch also returns the cached list as it is. So if the first call for a key asks for 10 records and a later one asks for 100, the second still gets 10. The fix I want is to cache the full parser result and truncate per call. getFilteredAndSortedList sorts the parser's list in place, so after the call allRecords is the full sorted list, and that is what I cache. For external forecasts I cache result and, on a hit, copy up to maxResultSize entries into a new list. That keeps each caller's truncation separate from the cached data, so nobody's limit changes what someone else sees. The simulated cache-hit path sits elsewhere and probably already cuts to the requested limit. I still need to check that, because caching the full list only helps if the read side truncates.

The area filter check tests areaId != null and then calls filter.getAreaId(). The comment says getFilter returns null for a null areaId. It can probably also return null when no filter record exists for a given areaId, and then this throws. Checking filter != null covers both cases and states the real condition. The alternative, checking both areaId and filter, adds nothing, because a null areaId already gives a null filter.

In the batching of time-series filters, the last bool query is always added to the set, even when the loop has left nothing in it. That happens for an empty input, and probably also when the count divides evenly into batches. A bool query with no should clauses may match everything, or at least adds a useless clause. I only add tsFilter when tsFilter.should() is not empty. The callers should still get a set that is empty for empty input. I need to check how they handle an empty set, so that no caller assumes at least one element.

The client getter checks restHighLevelClient outside the lock and then builds a new client inside the synchronized block without checking again. Two threads that both see null build two clients, and one probably leaks. The fix is proper double-checked locking: check again inside the block and make the field volatile so the published reference is seen fully built. Marking the whole method synchronized would also work, but it would take the lock on every call after the client exists.

isCatalogueRunning sets only a connect timeout of 1000 ms. A server that accepts the connection but never replies would block getResponseCode indefinitely. Adding a read timeout of 1000 ms bounds that phase too, and the existing try/finally still disconnects.

Tests should cover these cases. Two external-forecast calls with the same key, the first with a small limit and the second with a large one, should give the second call all matching records. The reverse order should truncate correctly, and the first caller's returned list must not share state with the cache. The same goes for the simulated path. An input whose count lands exactly on a batch boundary, and an empty input, should produce no empty filter. An areaId with no filter record should run the query without throwing. A getter called from several threads should return one instance.